GuidesFragment decides which guides to request by comparing its tab position with the bare numbers 0 and 1. A reader cannot tell which tab each number is, and the mapping silently breaks if the home tabs are ever reordered. The list field is also named mCollectionList even though it holds Guide objects, which is misleading next to the "collection" API calls. I'd like the fragment to refer to the home tabs by names that match the home screen's adapter, and to name the list for what it holds. Behaviour should stay exactly the same.

Right now GuidesFragment keeps mPosition and branches on it in two places. In onCreateView, position 0 means the featured tab: it makes a single handleFeaturedGuidesRequest call and never registers the scroll listener. In handleGuidesRequest, position 1 means recent and goes to getGuideCollection with getRecentQuery. Every other position falls through to getTrendingCollection with getTrendingQuery. Both paged queries use the current list size as the offset and mLimit as the page size.

The problem is readability and coupling. Only the home pager knows which tab sits at index 0 or 1, yet the fragment hard-codes those indices. The natural fix is to use named tab constants that live on HomeAdapter, since that is the class that owns the tab order. I would rather not define local constants inside the fragment, because that keeps two sources of truth that can drift apart. I also won't switch the else branch to an explicit trending check. That keeps today's fallback exactly as it is: any position that is neither featured nor recent still loads trending. I still need to confirm that HomeAdapter exposes FEATURED and RECENT with the values 0 and 1. If it doesn't yet, those constants have to be added there alongside this change, with values matching the current tab order so nothing moves.

The field rename from mCollectionList to mGuideList is mechanical. It covers the initialisation, the adapter constructor, the addAll in the success path, and the two offset calculations in handleGuidesRequest. Missing one would fail to compile, so that part is self-checking. The same clean-up pattern probably applies elsewhere in the project. Literal intent extra keys like "category", "tag" and "guideId" are moving to IntentManager constants, and a comments list field is getting a clearer name. I'll keep each file's change behaviour-neutral in the same way.

Edge cases hinge on the constant values. If FEATURED were anything other than 0, the featured tab would gain a scroll listener and start paging, and a different tab would lose paging. If RECENT were not 1, recent and trending would swap endpoints. The offset logic is unchanged, so after the first page the next request still starts at the number already loaded.

A test should pin down three things. Creating the fragment at the FEATURED position triggers only the featured request and adds no scroll listener. At RECENT, the fragment calls getGuideCollection with an offset equal to the loaded count. At any other position, it calls getTrendingCollection. A simple assertion that HomeAdapter's constants match the order of its tabs would guard against future reordering.